In GameStore, the check for whether the last ad is older than a given number of minutes, and the check for whether the last config update is more than a day old, each store the comparison in a throwaway local before returning it. Return the comparison directly, for readability, with no change in behavior.

Both methods build a Calendar for now and shift it back. One shifts by the given number of minutes, the other by one day on DAY_OF_MONTH. Each then assigns the result of before() on the stored date to a boolean called isBefore and returns it on the next line. That variable adds nothing. It is only named once and used once, and static analysis tools usually flag this pattern. Returning the before() call directly keeps the same semantics, including strict ordering: an equal timestamp still yields false.

I'm leaving the Calendar setup and the comments alone so the change stays small and reviewable. There are no edge cases to worry about beyond what already exists. I haven't checked whether lastAdDate or lastConfigUpdate can be null, and this cleanup doesn't touch that. Any existing tests on these checks should pass unchanged. A test could pin a date just before the cutoff and one just after it.